The names in the song database helper and its schema constants do not match the columns and tables they refer to. The "settings" table is really the playlist table, the "playlist" table is the playlist-to-song link table, `songType` points at the `source` column, and the owner fields carry each other's names. Helpers such as `addTextColumn` and `buildSimpleTableSql` do not say what they do. This makes upgrades and queries easy to get wrong. Every name should say what it stands for, while the stored schema and the upgrade behaviour stay exactly as they are.

Today the helper builds its tables from constants whose names do not match the SQL they produce. `buildSettingsTableSql` creates the `PLAYLIST` table with an id and a `nazev` column. `buildPlaylistTableSql` creates the `PLTS` link table, where `pltsSongId` is really `playlist_id`, `pltsSongType` is `song_id`, `pltsPosition` is `source`, `pltsOrder` is `page` and `pltsOwnerVisible` is `order2`. The song table uses `songType` for `source`, `songSource` for `obsah` and `songAuthorNameAlt` for `typ`. It also uses `songCreatedAt`, `songUpdatedAt`, `songServerId`, `songYoutube` and `songLength` for youtube, length, mod, key and bpm. In the owners table, `ownerName`, `ownerEmail` and `ownerToken` map to email, first_name and last_name. The upgrade helpers `addTextColumn` and `applyColumnUpdate` add and fill `author_name`, and `buildSimpleTableSql` builds the owners table. Anyone reading the v25 owner migration sees `migrateSongOwnerTable` rebuilding the playlist table, which is confusing.

The fix is to change names only. I considered renaming the real columns so they fit the old identifiers, but that would need a new database version, a copy-and-rename migration, and changes everywhere raw column names are used. It would also put installed databases at risk for no functional gain. The names in the code are what is broken, not the schema. So each identifier gets the name of what it holds. In the schema object these become `playlistsTable`, `playlistSongsTable`, `pltsPlaylistId`, `pltsSongId`, `pltsSource`, `pltsPage`, `pltsOrder`, `pltsComment`, `songSourceType`, `songText`, `songType`, `songYoutube`, `songLength`, `songMode`, `songKey` and `songBpm`. The functions become `buildPlaylistTableSql`, `buildPlaylistToSongTableSql`, `buildOwnerTableSql`, `addAuthorName` and `fillAuthorNames`. The two migrate functions also take the names that match the tables they rebuild.

The hard part is that the new names reuse old ones for different things. `buildPlaylistTableSql`, `migratePlaylistOwnerTable`, `songType`, `songYoutube`, `songLength`, `pltsSongId` and `pltsOrder` all existed before with other meanings. A partial rename would still compile and quietly produce wrong SQL, for example a foreign key pointing at the wrong column. So I have to move every use in this file together. That covers createTables, dropTables, the v19 addColumns call, addOwnerColumn, both owner-table loops, the swap update in the songs rebuild, and the comment in the upgrade path. Other files that use the old constant names probably need the same careful pass.

The order of steps must stay the same. Tables are still created as playlists before the link table and dropped as link table before playlists. The v25 block still rebuilds the playlist table and then the link table. The column types stay as they are: youtube is TEXT, length, mod and key are INTEGER, and bpm is REAL in the songs table. Page and order2 are INTEGER in the link table.

Two lookups are new. The playlist id now comes from `playlistIdColumn()`, and the owner columns come from `ownerEmailColumn`, `ownerFirstNameColumn` and `ownerLastNameColumn`. These probably already exist elsewhere in the schema object for the DAOs. I still need to check that they return exactly `id`, `email`, `first_name` and `last_name`. Otherwise the owner table would change shape and the link table's foreign key would break.

A test should show that nothing changed at the SQL level. It should compare the strings from each build function with their current output, or compare `sqlite_master` after onCreate against a reference. It should also run onUpgrade from versions 17, 18, 19 and 21, then check the final schema and confirm that `author_name` and owner ids are filled as they are today.